The title and country selector rows in PaymentMethodDialog set their positions with bare integers like 15, 9, 11, 20 and 21 passed to addRule. A reader cannot tell what these do without looking up RelativeLayout's constants. They should use the named RelativeLayout rules, so the layout intent is clear and the behaviour in both LTR and RTL stays exactly as it is now.

Right now the title TextView's params get rules 15 and 9, plus rule 20 when supportsRtlApis() is true. The selector's params get 15 and 11, plus 21 under the same check. These values are RelativeLayout's CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_START and ALIGN_PARENT_END. The code works, but the magic numbers hide that the title sits vertically centred at the left/start edge and the selector at the right/end edge. They also hide that the start/end rules are layered on top of the absolute ones only where the RTL APIs exist. The same pattern appears in MethodPickerDialog and CountryListDialog, so I'm making the same replacement there too. It keeps the dialogs consistent.

The fix is a one-to-one swap of each literal for its named constant. I keep the supportsRtlApis() guard and the order of the calls unchanged. I'm not simplifying to start/end rules only, because on devices without RTL support ALIGN_PARENT_START and ALIGN_PARENT_END are not honoured, and the absolute left/right rules are the fallback. The constants resolve to the same compile-time ints, so the code produces the same rules. A quick check would inspect getRules() on both params objects and confirm the same positions are set, with and without RTL support, before and after.